The reward screen's scaffold body is handed a lambda object that Kotlin sees as both a two-argument and a three-argument function. The scaffold expects a three-argument content lambda (padding, composer, changed), so the body can end up invoked the wrong way. It should be called with the scaffold's three arguments so the reward screen renders correctly.

Right now RewardScreenContent implements both Function2 and Function3, and withKind((byte) 1) hands that same dual-interface object straight to rememberComposableLambda as the scaffold's content. ScaffoldContainer.Scaffold treats content as a three-argument function. But when Kotlin casts to a function type, a class that is both Function2 and Function3 passes the check for a two-argument type as well. So the kind-1 instance can match the wrong arity, and the content may be routed through the Function2 path instead of the padding-taking one.

I will keep the class's two interfaces, because the topBar (kind 2) probably still needs the Function2 shape. For content only, I pass a method reference bound to the Function3 invoke, so the object the scaffold receives is a plain Function3. The RewardButtonContent singleton elsewhere gets the same treatment, wrapped as a Function4 to match its row caller. A test should show the scaffold body runs the kind-1 branch with its padding argument and renders.